The plan-change observer reads the fragment's daily record arguments as a plain property. The fragment and its helpers are moving to reading this state through accessor calls, probably so the fragment can control how it is exposed. The observer should keep working with that, and behave exactly as before: it should only apply planner results that belong to the day the page is showing.

In branches 1 and 2, `PlanChangeObserver` compares `fragment.dailyRecordArgs?.dailyRecordID` with an ID rebuilt by `DailyRecordModel.generateDailyRecordIDModel` from `selectedDate.value!!` and `mUserViewModel!!.userID`. It then applies a `ResponseTallaria` or `ResponseMealItemPlanner` only when the two IDs match and the result is non-null. The same argument state is read by `DayFlowCollector` and `DailyRecordMatchCollector`, and `DateRangeSelectionHandler` reads `calendarState.minDate` and `maxDate`. All of them are moving to getter calls. Because the callers must switch to `getDailyRecordArgs()` rather than keep property syntax, the fragment probably declares an explicit function instead of a public property. Reaching the field by another route would undo that, so every caller has to use the call.

I only swap the read for `fragment.getDailyRecordArgs()?.dailyRecordID` and keep the safe call. When the args are null, the left side is still null and the check probably fails as before. The `!!` on the selected date and on the user view model stay in place, so those paths can still throw as they do now. I need to look for any other remaining references to the old property. A test should confirm three things: a matching ID applies the update, a different ID is ignored, and null args skip the update.